The "syncing" flags on the settings and local repositories are misnamed. One flips to true once stored settings have been read back, and the other probably once notes are loaded. Nothing is syncing. The names should say what the flags actually signal so readers of the auth and splash code are not misled.

In SettingsRepository, a private flag `syncing` is exposed as `syncingFlow`. It is set to true as the last step of the prefs-restore routine, after consent, deletion state and the other fields are filled in. SplashWaitCondition keeps waiting while that flag is false and less than 1500 ms have passed since startTime. AuthViewModel mirrors it as `sessionError`, which says nothing about an error. It mirrors the local repository's `syncingFlow` as `repoStatus`. These names suggest network sync or an error state. I rename the settings flag to `restored`/`restoredFlow` and the local one to `notesLoadedFlow`. I also give the view model fields matching names, `settingsRestored` and `notesLoaded`, instead of inventing a separate readiness abstraction. This is a pure rename, so behaviour has to stay identical.

The local repository's own declaration and every other reader of either flow must change too. I still need to search the project for them. Tests should pin down that `restoredFlow` starts false and becomes true only after the other restored states are set. They should also check that the splash condition still stops waiting at 1500 ms.